The three progress-update routines in the DJ play screen (audio, secondary audio and video) each force the result of `utils.getProgressPercentage` through a redundant `(int)` cast before handing it to the seek bars. This clutters the code and raises redundant-cast warnings. I want these updates to read cleanly with no casts, while the progress bars keep showing exactly the same values.

Each runnable reads the current and total durations, updates the time labels via `utils.milliSecondsToTimer`, then computes `progress` by wrapping `utils.getProgressPercentage(...)` in `(int) (...)` before calling `setProgress` on `sbar_progress`, `cProgressBar`, `vSeekBar_rpogress` or `vidseekbar`. The cast only does nothing if the helper already returns an int. I need to check that signature in the utilities class. If it still returns a floating-point type, dropping the cast won't compile, so the helper has to return int first, and that is probably where the related change elsewhere lands. I'll make the rounding decision there once, rather than re-casting at every call site.

Nothing else about these routines changes. The labels, the handlers and the 200 ms repost delay all stay the same. The edge cases are all in the helper: a zero `totalDuration` before the media is prepared, and values at 0 and 100. A small unit test on `getProgressPercentage` should check that it returns the expected integer at the start, halfway point and end, and that zero total duration doesn't throw. That keeps these call sites unchanged in behavior.